The Glide listener callbacks in the video frame loader, along with several transcoding listeners and helpers, use meaningless parameter and method names (o, b, v, i, s, aBoolean, transcode2). They should have descriptive names so readers can understand the callbacks without looking up the interfaces.

VideoFrameLoader implements RequestListener<Bitmap>. In onLoadFailed and onResourceReady, the model argument is called o and the first-resource flag is called b. Neither is used. onLoadFailed returns false so Glide's default failure handling runs. onResourceReady hands the bitmap to the seek bar's frame holder at startIndex, columnX and rowY, then returns false so the target still gets the bitmap. I'll rename the parameters to model and isFirstResource to match Glide's own naming. The method bodies and return values stay as they are, so Glide behaves exactly as before.

The same cleanup covers the related transcoding code. TranscodeHelper.transcode2 has no transcode sibling to be distinguished from, so I'll rename it to transcode. Every caller must change with it: SmartClipVideoTask, InputMultiVideoHandler and InputSmartVideoHandler. The IMediaListener parameters become progress, errorType, msg, extraType and extraInfo. Lambda arguments named aBoolean become success, and cliprect becomes clipRect. None of this changes behaviour, so a compile plus the existing transcoding flows should be enough to check it. I'll still search for any other transcode2 callers before finishing.